The tests that run LsafCommand as a separate java process check only the help output, which never connects. Nothing pins down what users see when they point the command at a real server. A logon with good credentials should print the success banner and exit 1. A logon with bad credentials should report an authentication error on stderr and exit 255. These should be tested against the test server.

LsafCommandTest runs LsafCommand through its run helper and gets back a Run with status, out and err. Today it only asserts that help prints usage and neither connects nor fails. I add two tests that pass -s, -u and -p against TestServer.baseUrl(). The first uses TestServer.ADMIN_USER and ADMIN_PASSWORD and expects status 1 with "CONNECTION SUCCESFUL!" in stdout. The misspelling is kept, because users and their scripts see exactly that text. The second expects 255 with "Error: Authentication error" and "** CONNECTION FAILED! **" in stderr. Each assertion carries the captured output as its message, so a failure explains itself.

For the failing logon I pick a user that does not exist, "nosuchuser", and do not use a wrong administrator password. Failed attempts on a real account probably count toward locking it, and a locked admin would break every later test that logs on as the administrator. This matches the API logon test, which refuses unknown credentials in the same way. The file needs an import of TestServer. The server has to be running when these tests start, which TestServer presumably arranges.